The view-model owner suppliers and the fragments that build them pass their owner around through a project-specific lazy wrapper, which just delegates to Kotlin's own lazy. Use the standard Kotlin lazy type directly, so the suppliers and fragments match the library types and one needless layer is gone.

Today CreationExtrasSupplier keeps its owner as a LazyValue, takes a LazyValue in its constructor, and reads it back into a LazyValue local before switching on variant. ViewModelStoreSupplier and ViewModelFactorySupplier do the same. The fragments build that LazyValue through KotlinIntrinsics.lazy with a LazyMode. That helper only calls kotlin.LazyKt.lazy with mode.mode and wraps the result in LazyValue.of. So the wrapper adds nothing but an extra type to keep in step with the real kotlin.Lazy.

I'll switch the field, constructor parameter and local in all three suppliers to kotlin.Lazy. Each fragment that creates the owner (HomeFragment, CategoryFragment, SavedTemplateFragment) will call LazyKt.lazy with LazyThreadSafetyMode.NONE directly. Then the lazy helper, and its imports and header mention, come out of KotlinIntrinsics. The switch logic and the resolve-on-every-call behaviour stay as they are. Other callers of KotlinIntrinsics.lazy or the lazy package still need a search before anything is deleted. A test should check that one shared owner still feeds the store, extras and factory suppliers, and that nothing resolves until the view model is first read.